The product card's coupon section no longer builds, because the coupon card component it wraps has renamed its constructor parameters and changed its medium size options. The product card needs updating to match the current coupon card API. The coupon it shows should look and behave as before, with no outer spacing.

Today getCouponCardProps builds CouponCardProps using the old parameter names: state, onShoppingList, descriptionText, isLoading and testTag. It builds a medium size with a single padding value. The coupon card props now expect couponState, isOnShoppingList, description and isSkeletonViewVisible. CouponCardSize.Medium now takes separate vertical and horizontal container padding resources. As far as I can tell, testTag is no longer a parameter. I'll map each value across directly. Available goes to couponState, the shopping-list flag and description carry over, and the skeleton view stays off, matching the old isLoading = false.

The comment promises medium size with no outer spacing, so I'll set both paddings to size_spacing_none. Setting only one would bring back spacing on the other axis. Orientation, isClipped, titleText and callbacks pass through unchanged. I still need to check that no other caller in this sealed interface uses the old names. A preview or screenshot test should confirm the coupon still renders flush, with no outer padding, in both orientations.